Several members of the video main screen have names that misdescribe what they hold. The value read from the cutout height and added to every bottom-edge position is called a generic "inset". The flag that blocks the bottom panel transition is named after sharing. The view-model flag that only decides whether extra drag height is added is called a loading state. These names mislead anyone working on the panel layout. I want names that say what each one means, with no change in behaviour. The activity should also offer the same progress dialog helper the main screen uses.

Today `VideoMainActivity` stores `ScreenUtils.getCutoutHeight(this)` in `systemBarInset` during `onAttachedToWindow`. The state observer, swipe listener and deferred action add it to `screenWindowRect.height()` minus a bar height to find the bottom-parked position. `hasPendingShare` makes the visibility branch of `VideoMainStateObserver` return early, and `VideoMainRunnable` clears it in branch 1 and the default. In the view model, `isLoading` is read only where the drag height gets an extra dimension added. None of these uses has anything to do with sharing or loading. The names are simply wrong for what the code does.

I am going with plain renames: `statusBarHeight`, `pendingRefresh` and `showExtraBar`. I am not adding wrapper properties, because those would leave two names for the same state. Every use has to change together: the observer, the swipe listener (both the left and right branches), the deferred action (the panel pin, the toolbar start position and both slide targets) and the runnable. Other files that read `isLoading` still need a search. A few comments still talk about a pending share and a null `isLoading`, so they are probably worth a touch-up too. I am also adding a `progressDialog` property that builds a `ShownDialog` over `supportFragmentManager`. It is a getter, so every access creates a new instance. I still need to check that `ShownDialog` is a thin, stateless wrapper, so that a show and a later dismiss through separate accesses still work.

Behaviour must stay identical. A test should check three things: the toolbar still slides to height minus handle height minus the offset plus the cutout height; the panel transition is still skipped while the flag is set and runs again after the runnable clears it; and the extra dimension is added to the drag height only when the flag is true.